When the web page calls sharePrize, the prize share dialog is built and shown on the thread the WebView uses to call into Java, not on the app's main thread. Opening that dialog from the page should work reliably, the same as the other share dialogs the page can open.

Right now sharePrize, a method marked @JavascriptInterface, builds a PrizeDialog from ParamUtil values (title, description, image URL, share URL, and false as the last argument) and calls show() directly. Calls from JavaScript arrive on the WebView's own thread, not the main thread, so the dialog is created and shown off the UI thread. That is probably why it fails or crashes. The fix is to wrap the construction and show() in activity.runOnUiThread. Nothing comes from the page here, so no values need to be captured, and the dialog keeps getting its content from ParamUtil.

I am doing the same for the ShareGroupDialog calls in the other bridge class. There, the JSON parsing and regex cleanup stay on the calling thread, and item and the cleaned content are captured as final variables for the Runnable. A test should check that sharePrize shows the dialog on the main looper when it is called from a background thread.